The sign-up test goes from the start screen to the sign-up screen, then to the terms screen, and ticks the "check all" box. It never checks that each screen it arrives at is a distinct, laid-out activity. It also never confirms that ticking one individual consent box records only that consent. A mix-up, such as the terms-of-use box driving the event-notification flag, would pass unnoticed. The test should tick the box that sits beside the words "Terms of use", as a user's finger would, and pin that this consent alone is recorded before the rest of the flow continues.

Today checkedEmail taps the left button on the start screen and types straight into the returned activity. The later sign-up step taps btn_signup and immediately taps cb_check_all on the terms activity. Nothing asserts that the driver really moved to new screens. The only consent exercised is "check all", which sets everything at once and so can't expose a miswired individual box. I want two things. First, a call to AppDriver.assertApart on the sign-up and terms activities right after they are reached, so a tap that failed to navigate is caught at that point. Second, a check of one individual consent.

For the consent, I could look the checkbox up by its view ID. That would only prove the ID is wired to something, and I don't want to depend on which ID the layout gives each row. Finding the label by the user-visible string R.string.text_main_footer_terms_use with findViewsWithText follows what a person sees. I then take the label's parent row and touch every CheckBox child with driver.touch, a real touch rather than a programmatic setChecked. This relies on the label and its box sharing a parent. If the layout nests them differently, label.get(0).getParent() needs adjusting, so the layout still needs a look. If the string also appears elsewhere first, get(0) could pick the wrong view. The new side-menu test in MyPageJobTest takes a similar approach: it finds the settings entry by its text and touches it.

After the touch, I read the state through AcceptTermsActivity's view model. I assert isUseServiceChecked is true and isEventPushChecked is false. That pins both that the right consent is recorded and that a neighbouring one isn't. This needs getViewModel to be reachable from the test, which still needs a look. The imports for View, ViewGroup, CheckBox, ArrayList and the view model class come along. The existing "check all" tap stays afterwards so the flow continues as before.